On the exchange goods detail screen, picking another good from the related grid keeps the spec chosen for the previous good. That spec is then sent with the new good's order and shown for it. The new good should start with no spec chosen. Also, one long drag on the log list requests several pages, where it should request only one.

When a related item is tapped, the handler scrolls to the top, sets goodsBean and calls bindGoods. It leaves goodsAttrMap and attrText untouched, so the earlier selection stays on screen and goes out with the next order. The fix is to reset goodsAttrMap to a new HashMap and clear attrText before bindGoods runs. I could try to clear it inside bindGoods, but that probably also runs on the first load, so the reset belongs at the point where the good is swapped. A test should pick a spec on 5001, switch to 5002 from the grid and pay. It should then check that the last 5002 order has an empty goods_attr.

The drag handler has the same kind of problem. Each move event that qualifies increments logPage and calls onLevelClick, and nothing stops the next move event until a response sets logNoMore. So one long drag fires several requests. Setting logNoMore to true before the request blocks later move events. The response then sets it again, presumably to the real "no more pages" value, so the next drag can load the next page.